The payment result receiver in the web view fragment names its intent parameter `intent0`. The name is unclear and does not match the usual Android `onReceive(Context, Intent intent)` signature. It makes the payment callback code harder to read and review. It also clashes with the readable parameter names used in the rest of the codebase, where similar cleanups are happening, for example in presenter constructors. The parameter should have a plain, conventional name, and the callback behaviour should stay exactly as it is.

Today the anonymous `BroadcastReceiver` in `payResultReceiver` takes its intent as `intent0`. It reads the action to choose a branch. On "WX_PRODUCT_SUBSCRIPTION_SUCCESS" it calls `payCallBack('success','weChat', ...)` with `payBean.getPrice()` and shows a success toast. On "WXPAY_ORDER_DAILY_MINIPROGRAM_SUCCESS" it reads the "orderNo" and "id" extras and calls `payCCBCallBack` with `payPrice` and the id. On "ACTION_HSBWEB_TO_MJSTORE_CHECK" it reads "orderNo" and reports an aliPay callback. On the miniprogram failed action it shows a failure toast. Every other action goes to the else branch, which calls `payCallBack('failed','weChat', ...)`. The only problem is the odd parameter name, which makes every branch a little harder to scan.

I will rename the parameter to `intent` and update every use inside `onReceive`. That means the four `getAction()` comparisons and the three `getStringExtra` calls. Nothing else in the method should change. I checked the rename for shadowing: no field or local named `intent` is used in these branches. The outer fragment might have an `intent` member somewhere, but inside the method the parameter would win anyway, and all current uses already mean the received intent. The same kind of cleanup goes into the presenter constructor elsewhere, where `iV` becomes `view`.

Behaviour must stay identical. That includes the existing quirks: the unused `orderNo` local in the miniprogram branch, and the stray space before the parenthesis in the `payCCBCallBack` script strings. Those belong to a separate change if anyone wants them. Since this is a pure rename, compiling is the main check. If there is a test, it should send each action to the receiver and assert that the same JavaScript string is loaded or the same toast appears as before.